This helper class is hard to read and review. Many locals carry meaningless names such as e7, str2, iMin, iMax, f5, iO, jLongValue and bitmapCreateBitmap. In the HTTP response handling, one variable holds the Content-Type header first and the error body later. The customer registration path also reads the customer code and context a second time into duplicate locals. I want descriptive names throughout and that duplication gone, with behaviour unchanged: same results, same fallbacks, same log calls and same null-check messages. That way later fixes to this code can be reviewed with confidence.

The response-reading method reads the status code and turns any failure into a Failure. It then picks a charset from the first Content-Type value and reads either the error stream or the input stream. It returns Success(strReadStream, str, responseCode). The worst spot is the variable str. It holds the Content-Type header during charset detection, then the error body, and it is set to null on the 2xx path. A reader has to trace it carefully to see that the second field of Success is the error body and not the header. Renaming the two slots to contentType and errorBody, and strReadStream to body, makes the Success(body, errorBody, responseCode) order self-explanatory. The existing comment already states it: 2xx puts the body first, and anything else puts the error body second.

The other methods have the same problem on a smaller scale. In cropToCircle, iMin is really the side of the square, f5 is the radius, and iMax is an offset. The offset is zero or negative, and it is zeroed when the bitmap is wider than it is tall. The result bitmap is better called output. In textAfterColon, iO is the colon index, and the i5 temporary can fold into substring(colonIndex + 1) without changing the value. In decrypt and encrypt the parameter becomes data. In the duration formatter, jLongValue is seconds and str is the formatted text. Catch variables become e everywhere. None of these scopes overlap, so reusing the same name is fine.

I am deliberately keeping this a naming change and not restructuring the code, even where it invites it. Examples are the awkward left/offset branching in cropToCircle, the Intrinsics checks, and the throw-then-catch pattern in decrypt and encrypt. The message strings passed to the Intrinsics checks stay exactly as they are, "sdf.format(inSecond * 1000)" included, even though they name variables that no longer exist. Changing that text would alter observable failure messages. Behaviour changes should come later, in separate, reviewable steps.

The one spot that is more than a rename is the customer registration path. It reads customer.getCustomerCode() into customerCode2 and DeviceHelper.instance.context into context2, then calls MarketingCloudHelper.registerCustomer with them. I want to pass the existing context and customerCode locals directly. That only preserves behaviour if those locals hold the same values at that point. I still need to check where they are assigned earlier in the method. If the local context is not DeviceHelper.instance.context, or customerCode was derived differently or modified, this becomes a real change. I leave the unused marketingCloudHelper from getInstance() in place, because getInstance may have initialisation side effects.

Nothing else in the project should need to change. All of this is local variables and parameter names, and Java callers do not bind to parameter names. Anything reflecting on parameter names would be unusual, but a quick search does no harm.

Tests should pin the behaviour the renames must preserve. For the response method, check that a 2xx response yields the body first and null second, and that a non-2xx response yields null first and the error body second, with the status code carried through. Also cover three charset cases: an unknown charset name falls back to UTF-8, a missing header uses the platform default, and a header with no charset match uses UTF-8. For cropToCircle, check that a 200x100 bitmap produces a 100x100 output with transparent corners. For textAfterColon, check that "a:b:c" gives "b:c" and that a leading or trailing colon gives "". For the formatter, check that 75 and 3675 both give "01:15". For registration, check that registerCustomer receives the same context and customer code as before.